When the search form opens with a specific tab requested through the intent's "selected_tab" extra, the tab does show, but the search type used for the automatic search does not follow it. The automatic search should use the type that matches the requested tab, so the results agree with the visible tab.

Right now `restoreLastSelectedTab()` runs straight after the adapter is set on `mViewPager`, before `getSelectedTab()` is read. Nothing checks whether the caller asked for a tab through `form_intent`, so `autoSearchType` stays at whatever it was, probably a default or a saved value. Restoring the tab probably depends on `autoSearchType`, which would explain why a requested tab gets overridden or shows mismatched content. I still need to look inside `restoreLastSelectedTab()` to confirm that.

So I read `getSelectedTab()` first. Only when the intent really carries a "selected_tab" extra do I set `autoSearchType` to 1 for tab 2 and to 0 for any other tab. Then I call `restoreLastSelectedTab()`. I don't want to force `autoSearchType` on every launch, because that would wipe out the stored choice when no tab is requested. A test should cover three cases: with the extra set to 2 the type is 1, with another value it is 0, and with no extra the previous behaviour stays as it was.